Turnover matching fails whenever the caller passes a result callback that is not one particular concrete collector class: the matcher casts it down and throws a ClassCastException instead of reporting results. Any implementation of the listener's callback type for account details should be accepted and receive each result, so callers can supply their own handlers.

Right now TurnoverMatchSyncable, inside the wrapping adapter's onDtoChangedReversed, casts `callback` to TurnoverResultCollector before calling onResult. The null check only avoids a null dereference. Any other callback implementation, such as a lambda or a caller's own class, breaks the cast at runtime. The list differ has the same problem with its AccountResultCallback cast. The callback is probably already declared against the listener's callback contract, so the downcast adds nothing except failures. I could widen the check with instanceof, but that would silently drop results for other handlers. Casting to Listener.Callback<AccountDetails> keeps the single onResult path and works for every implementer. The cast is unchecked, so I need to confirm the field is typed so that no warnings spread. The adapters also need to reference DtoCallback.DtoCallbackAdapter instead of DtoCallbacks. Every other user of the old name has to move with it, and that still needs a look.

A test should pass a plain anonymous Listener.Callback<AccountDetails> and assert that onResult fires once per AccountDetails target and that the same results end up in the returned list. It should also cover a null callback: no call happens, and results are still collected.